When an H5 page calls authV2 and the Alipay authorisation succeeds, the page receives the whole raw result string, for example "success=true&result_code=200&auth_code=A100". It should receive only the auth code ("A100"), because that is the value the page needs to hand on.

In H5BridgeOtherActivity, the authV2 handler checks that resultStatus is "9000" and that the result code is "200". On success it passes authResult.getResult() to h5PostLocalCallBack as the resultObject. getResult() returns the full query-style string, so every page would have to parse auth_code out of it. The authResult object already offers getAuthCode(), so I pass that instead. I don't want a second parser in the bridge or in the page when the parsed value is already there. The failure branch still answers "-1" with "授权失败" and an empty result, and I leave it alone.

The existing test in H5BridgeOtherActivityTest expects the whole string, so it has to change. It should be renamed to say that it answers the auth code, and it should assert "A100" from the same stubbed result. The option-menu click wiring in H5BridgeActivity and H5BridgeFragment is separate work and does not touch this path.